In the video play adapter, the player-setup methods `setupSizeListener` and `initPlayer` take an integer parameter named `prefix`. It is actually the slot number that gets appended to `playerPrefix` to build a player key. Calls such as `setupSizeListener(2)` and `initPlayer(2)` make this clear. The name is misleading next to the real `playerPrefix` field and makes the key construction confusing to read. The parameter should have a name that says what it is. Behaviour must not change.

Right now `setupSizeListener(final int prefix)` and `initPlayer(int prefix)` build the player key as `playerPrefix + prefix`. They then call `PlayerManager.getPlayer` with that key. `setupSizeListener` turns on looping, clears the orientation listener and installs a `VideoSizeChangedListener`. That listener switches to `VideoScaleMode.SCALE_CENTER_CROP` when the height is more than 1.2 times the width, and to `VideoScaleMode.DEFAULT` otherwise. `initPlayer` resets the player, turns off auto-play and attaches a new `ExoVideoPlayer` built with the same key. The integer is really a position, and callers pass literals like 2. Calling it `prefix` while the field `playerPrefix` holds the real prefix means every key expression reads like two prefixes glued together.

I'll rename the parameter to `index`. That matches `refreshItem(int index)` just below, so the adapter uses one word for a player slot. I'm leaving `playerPrefix` as it is, since it really is a prefix. The listener is an anonymous class that captures the parameter, so the renamed parameter must stay `final` in `setupSizeListener`. Every use inside the listener body has to change along with the signature, or it won't compile. `initPlayer` doesn't need `final`.

This is only a parameter rename. Callers pass values by position, so no call site elsewhere changes. The keys given to `PlayerManager.getPlayer` and `ExoVideoPlayer` stay the same, so no test should see any difference. If a test exists, it should check that `initPlayer` and `setupSizeListener` for a given slot still act on the player keyed `playerPrefix` plus that number. It should also check that the crop-versus-default choice still follows the 1.2 ratio.